When the camera feature is turned off through the USE_PAPACAMERA preference, or the device runs below Gingerbread, the camera fragment asks its activity to finish but carries on setting itself up anyway. This can crash during creation, pause or resume. Opening the screen in these cases should simply close it without an error.

In the early lifecycle method, when Preferences reports USE_PAPACAMERA false or SDK_INT is below GINGERBREAD, the fragment calls getActivity().finish() and then falls through into reading the arguments and the rest of its setup. finish() does not stop the fragment's lifecycle. The view-creation method still inflates the layout and goes on to use contentLayout and whatever follows. onPause and onResume then call stopPreview, closeCamera and the restart logic on cameraSetUp. Probably cameraSetUp is never assigned on this path, so those calls would throw a NullPointerException.

I plan to return right after finish(). In view creation I'll still inflate and return rootView, so the fragment has a valid view, but I'll stop as soon as getActivity().isFinishing() is true. In onPause and onResume I'll guard on cameraSetUp being null. That null check is better than repeating the preference and SDK test, because it also covers any other path that leaves the camera unset. Other callbacks that touch cameraSetUp still need a look. A test should disable the preference, start the fragment, and check that the activity finishes without throwing through pause and resume.